Banners from the native ad agent always come out at the size given in the first ad parameters captured when the listener was created. A later banner request with a different width or height is ignored. Each banner should be sized from the parameters of its own request.

Right now, when the banner view is laid out, width and height come from adParam.getValue("width") and ("height"). The comment above that code says so: the values come from the first adParam captured when the listener was made, not from bannerParam. The position logic nearby already uses the current request. When x and y are both -1, gravity is set to bottom and horizontal center. So the size is the one part still stuck on stale data. Any banner shown after the first one with a new size gets the old dimensions. I'll read width and height from bannerParam and drop the comment, since it describes the behavior I'm removing.

Edge cases: -1 maps to MATCH_PARENT, so -1/-1 should still give a full-width banner. Integer.valueOf will throw if bannerParam has no width or height. That probably needs checking against how bannerParam is filled in at the other call sites. A test should show two banners in a row with different sizes and assert that the layout params of each match its own request.